The dispatch lambda does not compile. It casts to the generic FlowableRefCount without a type argument, and it calls the one-letter stream methods n and w, which do not resolve on the observable here. The build needs to pass, and the geo-data branch needs to keep caching and flattening its results.

In case 12 of DispatchLambda, `$p1` is cast to io.reactivex.internal.operators.flowable.FlowableRefCount with no type argument. Kotlin rejects a raw generic type in a cast, so I write it as FlowableRefCount<*>. The star projection is enough because the call to v only passes a CallsAndTextLambdas and does not depend on the element type.

In the geo branch, `entries` is either the real stream or ScalarSynchronousObservable.create(emptyList()). It is chained through n and w, and those short names probably do not exist on the observable type being used. The first wrapper, GeoFunctionWrapper with DispatchLambda(22, ...), carries geoDataCache and requestResponse, so it is most likely a side effect that fills the cache, which makes it doOnNext. The second wraps ListTransform.FLATTEN, which is a value transform, so it is map. GeoFunctionWrapper probably has to implement the matching RxJava Action1/Func1-style interfaces, and I still need to check that and the other changed files. A test should show that an empty list still emits an empty flattened result, and that a real result is passed to the cache callback before it is flattened.